The JSON adapter for PayNegotiationResp reads the bill, WeChat pay and front pay values straight from the object's fields. The response class is moving to accessor-based access, so serialization should go through its public getters and keep emitting the same JSON keys.

Right now the toJson path of PayNegotiationRespJsonAdapter writes "bill", "wx_pay_resp" and "front_pay_resp" by reading value_.bill, value_.wxPay and value_.frontPay directly. That ties the adapter to the response class's field names and visibility. Since PayNegotiationResp is probably being reworked so those fields are private or renamed, the adapter has to go through getBill(), getWxPayResponse() and getFrontPayResponse() instead. I'm choosing the getters over keeping the fields accessible because the model should own its internal layout. The JSON key names stay exactly as they are, so the wire format doesn't change.

I still need to check that the getters exist in PayNegotiationResp with those names and return the same types the adapters expect. I also need to look at the fromJson side, and at any other code reading those fields, in case it also touches them directly. A round-trip test should confirm that a populated response, including one with null wx or front pay values, produces the same three keys and values as before.